Validating the same voucher codes again, for example after answering the duplicate-code dialog, always asks the backend, even when the deal was found moments ago. Deals already found should be reused, with only a limited number kept, so repeat validation stays fast.

Right now the cache holds a `LinkedHashMap` named `deals`, keyed by `VoucherCodes`, with a `cacheMax` limit (the no-argument constructor passes 25). The only operation is an unsynchronized `remove`, so nothing ever fills it and nothing reads from it. I am adding `put` and `get` and making all three `synchronized`. `RedemptionController.validate` will call `get` on the calling thread and `put` from `doOnSuccess` on the io scheduler. The redeem task will call `remove` on the job runner, so access comes from several threads.

In `put` I remove the key before inserting it. With insertion order that moves a re-found deal to the newest position. Then I walk the key set's iterator, dropping the oldest entries while size exceeds `cacheMax`. Overriding `removeEldestEntry` would mean changing how the map is built, and I would rather leave the field alone. `get` returns null when nothing is kept. Lookups depend on `VoucherCodes` equality, which probably compares by value, but that still needs a look. Tests should pin down these cases: eviction is oldest-first once the size goes past `cacheMax`, re-putting a deal protects it from eviction, `get` returns null after `remove`, and a missing key also returns null.